When a track spawns particles while the render context is clipped or its settings are inverted, each particle's mode is taken from the wrong settings value, so those particles behave incorrectly. All three particle-spawning paths in the track need to derive this mode from the settings' scaleB value, so clipped and inverted rendering produce the intended particles.

In each of the track's three spawn paths, the code builds the particle colour, then sets a mode from `this.settings.spawnMode * 1135854575`. If the render context is not clipped and the settings are not inverted, it overrides that with -1. So the settings field is only used for clipped or inverted rendering, and that is where the wrong value shows up. The fix is to read `scaleB` with the same 1135854575 multiplier in all three places. I won't rename or repurpose `spawnMode` instead, because other code probably reads that field for its own meaning and still needs a look. The -1 branch and the condition guarding it stay as they are.

The comment above the first path still says particles get -1 "instead of spawnMode". It will no longer match the code, so it is worth updating. The three copies have to change together, or the paths will disagree.

A test should set distinct `spawnMode` and `scaleB` values and check each spawn path. With a clipped context, or with inverted settings, the spawned particle's mode should equal `scaleB` times the multiplier. With neither, the mode should stay -1.